The time-config fetcher's success callback receives a full okhttp Response, though the handler only needs the response metadata. The callback should carry just the response headers, so callers stop holding the whole response object and the callback matches what the fetch layer now delivers.

Today the anonymous callback in AHTimeConfigFetcher overrides onSuccess(String url, Response res, TimeConfig timeConfig). The body caches the parsed timeConfig in mTimeConfigCache regardless of dm_error and reads httpdns_refresh_timeout from it. By the time this runs, the body has already been parsed into TimeConfig, so passing the live Response probably only keeps a consumed object around. The callback interface this overrides is probably changing to hand over okhttp3.Headers instead. I need to change the parameter type and swap the Response import for Headers to keep the override compiling.

I still need to check whether anything in the rest of onSuccess calls Response-only methods on res, such as code() or body(). If it does, that logic has to move to the caller or be served by Headers. Other implementers of the same callback, and the place that invokes onSuccess, must also switch to passing headers. A test should confirm that a successful fetch still updates the cache and the refresh timeout, and that the headers arrive intact.